In the finish-registration screen, the flag that tracks whether the two password fields are hidden is named `show`, yet it is true when the passwords are masked. The name says the reverse of what the flag means, so the toggle logic is easy to misread. Rename it to match, keeping the toggle's behaviour the same.

Today `showPassWord` checks `show`. When it is false it puts the closed-eye icon on `show_pwd1`, applies `PasswordTransformationMethod` to both `password` and `confirm_password`, and sets the flag to true. Otherwise it shows the open eye, switches both fields to `HideReturnsTransformationMethod`, and sets the flag to false. The field starts as true, so "true" means hidden. Anyone reading `if (!show)` expects it to reveal text when it actually masks it. The fix is to rename the field to `masked` and leave the condition and the assignments as they are. That way the name matches the meaning and behaviour does not change. I considered flipping the value and the branches, but that moves more logic around and risks swapping an icon.

Only this field is renamed. It is private, but I still need to search the rest of the class for any other read of `show`, because a missed reference will not compile. A test should check that the fields start masked, that one tap reveals both with `eye_open`, and that a second tap masks both again with `eye_close`.